The app-version request always sends a fixed platform value, and building a return request requires a free-text comment that then goes out with it. Neither should be part of these requests. Requests should carry only the fields the app actually needs to send.

Right now `appVersion()` builds its map with `params("platform", "android")`, so every version check carries a hard-coded platform pair. `returnRequest` takes a `comment` argument and puts it under "comment", alongside order_id, product_id, quantity, reason and opened. I want both requests reduced to what is needed. That means calling `params()` with no pairs and dropping the comment from both the signature and the map. I could keep the argument and just stop sending it, or always pass an empty string. Both would leave a parameter that looks meaningful but does nothing, so I would rather remove it. Several model classes are being emptied in the same sweep, so this is part of a wider trim of unused pieces.

Removing the argument breaks every caller of `returnRequest`. Any screen that collects a comment still needs a look and an update. I should also check that `params()` with no arguments still returns a map built the same way, just without the pair. A test should check two things. The `appVersion()` map must have no "platform" key. The `returnRequest` map must hold exactly the session fields plus the five return fields, with no "comment" key.